The dialog shown when NFC is turned off uses raw numeric resource IDs for its OK and Cancel buttons, and it passes a bare 0 as the request code when it opens NFC settings. A comment is needed just to explain what these numbers mean. The dialog should read clearly and tie into onActivityResult through the named constant, without changing what the user sees.

Right now showDialog builds an AlertDialog whose positive and negative buttons are labelled with the integers 17039370 and 17039360. These are the framework's android.R.string.ok and android.R.string.cancel, but nothing in the code says so. The positive handler opens android.settings.NFC_SETTINGS with startActivityForResult and request code 0. The comment above it explains that 0 equals REQUEST_CODE_SETTINGS so onActivityResult can match the result. That means the constant already exists and the literal is only a copy of it. If someone ever changes REQUEST_CODE_SETTINGS, the literal will quietly stop matching.

I want to use the symbolic framework references for the button labels and pass REQUEST_CODE_SETTINGS directly. I also want to reword the comment so it describes why the request code matters, not what number it is. The cancel handler still calls finish, and the labels, intent and flow should stay exactly the same. I should check that REQUEST_CODE_SETTINGS is visible here and really holds 0, and that onActivityResult compares against it. A test should confirm the buttons still show the system OK and Cancel text, that OK launches NFC settings with that request code, and that returning from settings reaches the matching branch in onActivityResult.